Ticket tab codes ("20" for waiting to ride, "40" for expired, "50" for refunded) and the page size of 10 are written as bare literals in the ticket list fragment. The same values are repeated in the tab fragment, the ticket detail screen, the line screen and the buy flow. If any one copy drifts, a tab shows the wrong notice, or refunded tickets start opening detail screens. The list should get these values from the app's shared constants, so that every screen agrees on them. Behaviour must stay exactly as it is now.

The ticket list fragment hardcodes its state in several places. The default `tabType` is "20". The notice text is chosen by comparing the tab type with "20", "40" and "50". The item click handler skips opening `FragmentHolderActivity` when the tab is "50", and `getView` hides the arrow for "50". `mPageSize` is 10. The same codes appear in the tab fragment that fills in the "type" argument and in the detail fragment that reads it. Nothing ties these copies together, and that is the weak point: the tab fragment produces the codes, and this fragment consumes them.

`AppConsts` already holds `TICKET_WAIT`, `TICKET_EXPIRE` and `TICKET_REFUND` as strings, so I only need to reference them. Its comment says states are compared as strings. That matters because the bundle carries a String, and both `equals` and `equalsIgnoreCase` work unchanged on the constants. I am also correcting the comment on `TICKET_WAIT`, which describes the wrong state (awaiting payment rather than waiting to ride). `PAGESIZE` also lives there, and I am using it for `mPageSize`. I expect it to be 10, but I will check that before relying on it, because any other value changes how many tickets load per page. An enum might look tidier, but the value travels through a Bundle and is compared as a string in several files. String constants change nothing at those boundaries.

The same substitution goes into the tab fragment, the detail fragment, the line fragment that sends type "20", and the buy flow that sets `mTicket.status`. The detail fragment still compares `mTicket.status` against the raw "40", "50", "60" and "70". Those are ticket status codes, which are a different meaning from the tab type, and there are no shared names for 60 or 70 yet. I am leaving those comparisons alone. I am also keeping the existing mix of `equals` and `equalsIgnoreCase`, so comparisons behave exactly as before.

Tests should pin down each mapping. A "type" of "20", "40" and "50" should show `wait_on`, `off_time` and `back_money` respectively. A refund tab should hide the arrow and not open the detail screen. With no arguments, the fragment should default to the wait tab. Paging should still request the same page size.